Tapping a video in the remote video list crashes when the list sits inside the profile page. The click handler assumes its host is a MyProfileDialog, but there it runs in a different page. Opening a video from that list should show the online video page with the host's background as its cover.

In RemoteVideoAdapter, the click listener on each item reads the video data from the view's tag and builds an OnlineVideoPage. It sets the cover by casting host to MyProfileDialog and calling getBackground(). The comment there admits the cast throws if the host is anything else. This adapter is hosted by the ShareEditPage that MyProfilePage runs in, so the cast fails on every click. The fix is to cast host to ShareEditPage instead, take its getBackground(), add the import, and update the comment. VideoPageAdapter, which really can have a MyProfileDialog or a SharePage host, uses an instanceof check, and I could copy that here.

I am not doing that, because as far as I can tell this adapter only ever gets a ShareEditPage host. A fallback branch would hide a wrong host instead of failing clearly. I should still check every place that constructs this adapter to confirm that no caller passes a MyProfileDialog. If one does, I would need the two-way check after all. The MyProfileDialog import is probably unused afterward and can go once I have checked. A test should open the list in MyProfilePage, tap an item, and confirm that OnlineVideoPage opens with the right video id and the host's background as cover.